When a quotation is confirmed, the order it creates carries the quotation number ("QBP1001") as its order id, and that number is what the cashier desk receives. The app treats an order's id and its order number (order_sn) as different things, so this is wrong. It also means "查看订单" on a confirmed quotation cannot reliably open that order's detail page. What is wanted: the order has its own id and keeps the number as its order_sn. The quotation remembers which order it became. The cashier and the order detail page both work from that real id.

Today the quotation test looks up the placed order by matching "QBP1001" against each stored order's order_id. It also expects the cashier intent's orderId extra to be "QBP1001". The expired-quotation case checks that no order has order_id "QBP1002". All of this only works because the fake backend stores the quotation number in order_id, which merges two fields the app keeps apart. The order detail screen is opened with an order_id and shows getOrder_sn(). With the current data it would get a number where it expects an id, so "查看订单" from a quotation cannot be trusted.

I want confirming a quotation to create an order with a generated order_id and with order_sn set to the quotation number. It should also write that order_id back onto the quotation record. The backend handlers for confirming quotations and serving order detail probably need this change, and I still need to check how they look orders up. In the test, I find the order by order_sn. Then I assert three things: the cashier's orderId equals the order's order_id, the amount and address are unchanged, and the expired check now looks at order_sn.

The test should also cover the link from quotation to order. It reads order_id from the first quotation in "trading"/"quotations", which is the one just confirmed, and checks that it matches the placed order. It then opens OrderDetailActivity with that order_id, waits for orderDetail to load, and asserts that getOrder_sn() returns "QBP1001". That shows the detail page resolves the real id to the right order.